The member profile bottom sheet hard-codes its colours as raw ARGB literals in several places: the card background (set on both the content root and its parent container), the name and secondary text, the "发私信" accent and the "关闭" label. The same values repeat across both sheet builders, so changing the palette means hunting down every literal and risks the sheets drifting apart. I want these colours to come from named palette values, consistent with the wider cleanup of magic numbers across the app, with no visible change to how the sheets look.

Right now the sheet code paints everything with inline hex literals. The content root and, after show(), the root's parent view get 0xFFFFFFFF; the name label and the "查看详细资料" row use 0xFF2A2A28; the user ID line and "关闭" use 0xFF8C8A82; and "发私信" uses 0xFF5A8A5C. The first builder in the object repeats the same white on its parent container after show(), so the identical literal appears in more than one function. Nothing tells a reader that 0xFF8C8A82 means "secondary text" or that the two white backgrounds must match.

I'll swap each literal for a named colour by role: BG_CARD for the card backgrounds, TEXT_PRIMARY for the name and the secondary action text, TEXT_SECONDARY for the ID line and the close button, and ACCENT for the private-message action. This matches what the rest of the cleanup does elsewhere, where raw API levels become Build.VERSION_CODES entries and raw WeChat type numbers become SDK constants: same behaviour, readable names. I prefer role-based names over naming by hue, because the point is that a future palette tweak changes one definition and both sheets follow. These names need to resolve inside the object, so I have to check where they live or define them, and make sure each holds exactly the value it replaces; otherwise the sheets will visibly change.

I'm leaving the setNavigationBarColor calls with their own literal. That call sets a system bar tint rather than a card colour, and tying it to BG_CARD would make a background tweak silently change the navigation bar too. The parent-background call after show() stays in the same spot, since the parent container only exists once the dialog is attached; I'm only changing the value passed, not the timing. The "用户ID" string, text sizes, padding and click listeners stay as they are.

For verification, the sheets should look identical before and after: white card, dark name text, grey ID and close label, green private-message action. A simple check that each new colour name equals the literal it replaced would lock that down, and opening both sheets on a device confirms that the parent container behind the rounded content still matches the card.